The abstract base class shared by note tags, such as CheckBox, is named ITag2, which reads like an interface even though it is an abstract class. It should get a clear base-class name so that code converting and handling tags stays readable and consistent.

In the tag converter, the first pass filters the input with CollectionHelper.ofType on ITag2, reserving each tag's action item type that is not -1. Later, createTagInfo casts every INoteTag to ITag2 to read getActionItemType. The class itself is declared abstract and implements ITag, and CheckBox extends it. So the "I" prefix misleads readers into thinking it is an interface. I'm renaming it to TagBase in its own file and updating every reference, including CheckBox's extends clause and both uses in the converter. I'm keeping the comments' meaning intact. The comment about the cast should refer to the new name, and its article probably needs fixing to read "a TagBase".

This is purely a rename, with no change in behavior. The ofType filter and the cast must still match the same set of tags. Other subclasses and references elsewhere in the package still need a search so nothing is left pointing at the old name. A compile plus the existing conversion tests should confirm that action item types are still reserved and assigned the same way.